In the insurance admin department list, opening a group collapses again as soon as its row is rebound, for example after scrolling it off screen and back. Rows with a blank department name can also show another department's avatar letter left over from a recycled view. Groups should keep their open or closed state, and the avatar should match its row.

In the adapter's bind, the avatar text is set only when `item.deptName` is non-blank. A row with a blank name keeps whatever text the recycled view already had, so it shows another department's letter. The expand state has a similar problem. `rv_data` visibility is first set from `item.rvVisible` with `setGone`. Then `rvData.visibility = View.GONE` overrides that, and a local `expanded = false` tracks the state. Because that local is recreated on every bind, each rebind collapses the group and the user's choice is lost.

For the avatar, I'll add an else branch that clears `tv_user` to an empty string. For the expand state, I'll drop the forced `GONE` and start `expanded` from `item.rvVisible`, so the earlier `setGone` call decides the initial visibility. The click listener will write the new state back to `item.rvVisible`, since the item outlives view recycling and a view-side tag would not. A test should expand one group, scroll it away and back, and check that it is still open. It should also check that a nameless row shows an empty avatar.